The account detail screen's layout now carries more than the header views: a toolbar, the account and real-name text, a bind-status line, a commit button, and a failure section that holds a reason text. Its view binding class still exposes only the original thirteen views. Screen code therefore cannot reach the new views through the binding, and a missing view would not be caught when the layout is bound. The binding should expose every one of these views as a non-null, typed field, with the toolbar available as its own binding, so the activity can use them directly.

Today `ActivityAlipayAccountDetailBinding` holds thirteen non-null fields, all under the `aliInfo` prefix, plus a `RelativeLayout` root. `bind` looks each one up in turn with `findViewById`. If a lookup returns null, it breaks out of the `missingId` block with `id` still set to the failed lookup, and the code after the block uses that id to name the missing resource. If every lookup succeeds, it casts the root to `RelativeLayout` and calls the private constructor. The class comment says it has thirteen required views.

The layout has grown. It now has `alipay_account_text`, `alipay_detail_toolbar`, `alipay_real_name_text`, `bind_status_text`, `commit_btn`, `fail_layout` and `fail_reason_text`. None of these appear in the binding, so the activity would have to fall back to its own `findViewById` calls, and a missing view would go unnoticed until something dereferences it. I want the binding to own these seven views the same way it owns the others: a required field for each, a lookup for each in `bind`, and a constructor argument for each. That brings the count to twenty, and the class comment should say twenty.

The toolbar is the one view that needs different handling. It is an included layout, so exposing it as a plain `View` would push the caller back to manual lookups inside it. I will find the included root as a `View`, pass it to `ToolbarBinding.bind`, and store the result as a `ToolbarBinding` field. The new bindings for device rent pay loading, WeChat detail and tenant help treat their toolbars the same way, so this screen stays consistent with them. The other new views get concrete widget types. `failLayout` is a `LinearLayout`, which needs a new import. `commitBtn` is typed as `TextView`, so the layout must declare it as a `TextView` or a subclass of one, and I should check that it does. The fields, constructor parameters, lookups and constructor arguments all go in one order, alphabetical by field name and after `aliInfoTypeHint`, so that the positional constructor call stays correct.

All seven views are required. If the layout, or any qualifier variant of it, lacks one of them, `bind` now fails with the NullPointerException that names that resource, where before the binding would have succeeded. So I need to check that every variant of this layout contains all of them. `ToolbarBinding.bind` runs its own checks on the included toolbar, so a toolbar that is missing one of its internal views fails there instead. A hidden failure section is not a problem, because `findViewById` still finds a view whose visibility is gone. The root cast to `RelativeLayout` and the message built from the failed id stay as they are.

Beyond this class, the activity that shows the account detail probably needs to move to the new fields: setting the account, real-name and status text, wiring the commit button, and toggling the failure section. That code still needs a look. The other screens gaining bindings in the same change follow the same pattern and need no coordination with this one.

A test should inflate this layout and bind it, then check several things. Every new field should be non-null. `alipayDetailToolbar.getRoot()` should be the view found under `alipay_detail_toolbar`. `getRoot()` should still return the `RelativeLayout`. The test should also bind a layout that lacks one of the new ids, such as `fail_reason_text`, and assert that the exception message names that resource, which confirms the new lookups report correctly.